In the download manager, deleting one downloaded course should remove only that course's handout records. It must leave the handouts of every other downloaded course alone. Today the cleanup after a course deletion probably does not respect this: handouts are either swept away for all courses or left behind for the deleted one. Users lose materials they still expect to have, or keep orphaned entries. The flow needs a regression test so the behaviour holds: select a course, delete it, confirm.

The download screen, DownActivity, lists downloaded courses, which are backed by MyClassDiretoryBean rows in the greenDAO session from MApplication. Handouts are stored separately as MyDownFileBean rows, each carrying a courseId. To delete, the user taps tx_downinf to enter selection mode, ticks a row's ck, taps rl_two and confirms with btnxz in a popup. I still need to read the delete handler to see exactly how it clears handouts. My guess is that it deletes the whole MyDownFileBean table, or matches on something other than the selected course's id. The repair is to delete only the records whose courseId equals the id of each selected course, and to leave everything else untouched.

Filtering by courseId is better than rebuilding the handout table from the remaining courses. It touches only what the user chose, and it copes with several courses selected at once. One edge case is that the course id is a long on the directory bean but an int on the handout, so the comparison must not be thrown off by the type difference. Another is that nothing should be deleted until the popup is confirmed.

The test needs two courses in the database. The existing one, MyClassTesting.COURSE, appears as "方剂学精讲". I will add a second directory bean with id 600199, named "另一门课", and give each course one handout. The test waits for the list to render, enters selection mode, ticks the second course, deletes and confirms through the latest popup window. It then asserts that exactly one handout remains and that its courseId is MyClassTesting.COURSE. That checks both that the deleted course's handout is gone and that the other course's handout survives. A tall-screen qualifier keeps both rows on screen.